Resolving some bindings from the app's service provider fails or returns the wrong object. The tracking collector view model, the ad overview source and the auth store come back as whatever an unrelated provider yields (network state, user repository) or are built from the promotions API helper. The ad detail dependencies binding in the indexed provider has the same fault. Screens that inject these break or behave oddly. Each of these indices should return a correctly built instance of the requested type, so the tracking, ad overview/detail and logout flows work.

Today `ServiceProvider2.get()` switches on `index`. Case 0 casts whatever `networkStateProvider.get()` yields to `TrackingCollectorViewModel`. Case 15 casts `userRepositoryProvider.get()` to `AuthStore`. A provider named for network state, or one for the user repository, probably does not produce those types, so these casts probably throw at runtime or give a mismatched object. Case 3 builds `AdOverviewSource` from `createPromotionsApi()`. `IndexedProvider2` case 22 casts that same helper's result to `AdDetailDependencies`. That suggests the overview source wants ad detail dependencies, not a promotions API. Cases 1, 2, 4 and 16 look consistent and stay as they are.

I build each object directly from its real parts rather than rewiring the component's provider fields. Those fields are probably used elsewhere under their current meanings, and changing what `networkStateProvider` or `userRepositoryProvider` returns could break other consumers.
- `TrackingCollectorViewModel` wraps a `TrackingCollector` made from the component context and a `TrackingListNotificationUseCase`.
- `AdDetailDependencies` is built from `apolloClientProvider.get()`, an `EncryptedPhonesMapper` over the Pbkdf2 manager and salt provider chain (fed by the local app config use case), and an `ImageLoader`.
- The `AuthStore` becomes a `LogoutCleanupHandler`. It gets the user state, a `GetSavedSearchesUseCase` over a `SavedSearchRepositoryImpl` (saved search service, DAO and a fresh holder), and the context.

The same `AdDetailDependencies` construction goes into `IndexedProvider2` case 22, so the two providers agree.

One edge I accept is lifetime. Case 0 used to share whatever the provider held; now each `get()` makes a fresh view model, and case 15 makes a fresh handler per call. That is probably fine for a view model and a cleanup handler, but it is worth confirming nothing relied on identity. The salt and config chain is also rebuilt per call. The `ImageLoader` in `app.reedsolomon` is a plain class carried as the third field, and nothing reads its members, so an empty class is enough.

Related wiring elsewhere also needs work:
- the conversation fragment injector;
- the members injector's conversation view-model provider, which moves from `CombinedProvider` to `factories.ProviderFactory`;
- the financing UTM type in `ProviderFactory`.

A test should resolve `ServiceProvider2` at indices 0, 3 and 15, and `IndexedProvider2` at index 22. It should check that each returns an instance of the declared type without a cast failure, and that the auth store is the logout cleanup handler.